Some names in the BLE SDK misstate what they hold. In `DisconnectCodeRunnable`, the constructor parameters are called `createPair` and `i`, and the field holding the value compared against 10 is called `code`. Rename these so readers understand the trigger condition without guessing. Behavior must not change.

Right now `DisconnectCodeRunnable` takes a `BondStateReceiver` named `createPair` and an int named `i`, and stores the int in a field called `code`. The `run` method acts only when that value is 10. It sets `receiver.fragment.state` to 21 and then calls `onDisconnected`, so the callback sees the new state. The comment calls the value a "code". The comment in the updated sibling runnable describes it as an adapter state, and I go with that reading. So I rename the field and the parameter to `state` and the receiver parameter to `receiver`, and I update the javadoc tags and the comment to match.

Because this is a rename only, the logic stays as it is. The check is still equality with 10, the assignment of 21 still comes before the callback, and any other value still does nothing. Callers pass the arguments by position, so they need no edits, but I still want to check where this runnable is constructed to confirm the value really is an adapter state. A test should pin down the behavior: with 10 the state becomes 21 before `onDisconnected` runs, and any other value has no effect. The same renames go into the samsung100 `DelayedDisconnectRunnable` and the other cleanups in the sibling files.